Several click handlers in LiveFragment have misleading names that describe timers and watch-time reporting, yet each one only opens a user's profile for a clicked user ID. The username click in the public chat and the contributor, PK user and opponent name clicks on the PK board all pass a uid into methods named as though they handle timestamps or durations. Anyone reading or maintaining this code is likely to misread what happens on these clicks. Please rename these handlers and their parameters so they match what they actually do. Behavior must not change.

Right now createUsernameClickListener returns a lambda whose parameter is called timeMillis, and it calls updateTimer. updateTimer takes that value, names it timestamp, and hands it to showProfileDialog(getLiveId(), timestamp). The PK board wiring looks the same. The contributor click goes to reportWatchTime(durationMs), which calls showProfileDialog with the live ID. The PK user click goes to updateLiveUser. The opponent name click goes to onTimeUpdate(stayTimestamp), which calls openUserInfo. In every case the long value is a user ID: the PK board lambdas already call it userId, and updateLiveUser already calls its parameter uid. The names point to timing logic that does not exist, and that is the only problem.

I'll give each handler a name after the click it serves and call every parameter uid. updateTimer becomes onUsernameClick, reportWatchTime becomes onContributorClick, updateLiveUser becomes onPkUserClick, and onTimeUpdate becomes onOpponentNameClick. The username listener lambda gets userId as its parameter name. I'll keep a separate method per click source rather than merge them into one shared profile opener. The opponent path calls openUserInfo while the others call showProfileDialog. Separate methods also leave room for the sources to diverge later without tangling them. The bodies stay as they are, so what each click does is unchanged.

These methods are private, so the only call sites are inside this class: the username listener factory and the pkBoardView setup inside the null check. I should still search the file for any other use of the old names before I remove them. I also need to make sure no new name collides with an existing method. This is a pure rename, so behavior should be identical. A test, if one is worth writing, would check that each PK board listener and the username listener still open the profile path they opened before with the same uid. The opponent name should reach openUserInfo and the others showProfileDialog with the current live ID.